Each activity attaches its window-insets listener to its root view through its own helper, and these helpers come from several different packages under different names. Unify this so every screen registers insets the same standard way, which makes the setup easier to follow and keep consistent across activities.

In this activity, onCreate passes the R.id.main view and a ComponentDispatcher(6) to ViewLabelHolder.setOnApplyWindowInsetsListener, imported from viewutil. Other activities do the same job through helpers with the same name from other packages (views, O, insets). One of those helpers, the one from insets, uses a different method name, setInsetsListener, and one is an opaque K_2.u. Nothing about the activity's behaviour needs changing. The trouble is that the same idea lives behind several wrappers, so it is hard to tell they are equivalent.

androidx.core's ViewCompat.setOnApplyWindowInsetsListener already takes a view and a listener, so I call it directly rather than picking one wrapper to keep. That only works if ComponentDispatcher really is an OnApplyWindowInsetsListener, so I need to check that before relying on it. The view, the dispatcher index and the rest of onCreate stay as they are. The other activities get the same swap. Once nothing references the old helpers, they may be removable, but that still needs a look. A useful test would check that the main view still gets its system-bar padding.